The request helper's sending methods have suffixes like "Alt" and "Third" that say nothing about what they do. Callers can't tell which HTTP method is sent or whether a progress dialog appears. The names should state both plainly, with no change in behaviour.

Each screen calls one of four ProgressRequest methods: sendWithProgressAlt, sendInBackgroundAlt, sendWithProgressThird and sendInBackgroundThird. Judging by the call sites, the "Alt" pair probably issues POST and the "Third" pair PUT. Examples of "Third" callers are the provider status update, the password request and finishPasUrl. Each pair has one variant that shows a progress dialog and one that runs in the background. I will rename them to postWithProgress, postInBackground, putWithProgress and putInBackground. A single method taking the verb as a parameter would be an alternative, but it would touch every signature and callback. A rename keeps the arguments and JsonCallback untouched.

This is a pure rename. Every caller must map to the matching new name, including AdicionalesBottomSheet, the form, login, execution and report screens, plus any other callers in the project. I will not change any call's verb. A test should confirm that each renamed method still sends the same method and shows progress exactly as before.